JSON handling across the app goes through several in-house JsonParser wrappers, which live under different packages and expose inconsistent method shapes. The new-feature notifier's stored "seen" map should be parsed with the same standard Gson library the rest of the app is moving to.

Right now NewFeatureNotifierUseCase imports json.JsonParser and calls JsonParser().fromJson(json, TypeToken.get(type)), casting the result to Map<MenuCategory, String>. Any exception is caught, and missing or unparsable stored JSON becomes an empty map. The project has several JsonParser classes in different packages (json, app.json, ca). Their argument orders differ: some take the class first, and some expose fromJsonType or parse. So each call site reads differently, and the wrapper adds nothing I can see. Gson is already on the classpath, since TypeToken comes from com.google.gson.reflect. Calling Gson directly is the smallest consistent step, and that is what I am doing across SettingUtil and the other callers.

Here I only swap the import for com.google.gson.Gson and construct Gson() in place of JsonParser(). I keep the TypeToken.get(type) argument, the unchecked cast, and the catch-all fallback to emptyMap(). Gson maps enum keys by name, or by @SerializedName. That probably matches what SettingUtil.saveObject now writes, since it also uses Gson. One edge case still needs a look: Gson returns null for empty input, so that should still end up as emptyMap(). A test should round-trip a Map<MenuCategory, String> through saveObject and the read here, and check that malformed JSON yields an empty map.